Scanning a calendar QR code from a gallery photo swaps the event's notes and place: the description ends up as the address and the location as the notes. Photo-scanned geo codes are also saved to history under the wrong type. Both should be recorded correctly.

In QrCodeCropActivity the calendar branch builds the Calender object by passing the event's location and then its description into the two trailing constructor slots. The test expects getEventNotes to return the description and getEventAddress to return the location, so those two arguments are in the wrong order for the constructor. The fix is to swap them rather than change the model, since other places probably build Calender with the right order. Separately, the geo branch calls saveToHistory with type 3. The live-camera path in ScanFragment is getting the same change to 15, so both scan paths should agree on one history type for geo. Other code that reads these type codes still needs a look.

A test should scan a photo of a VEVENT that has both a LOCATION and a DESCRIPTION. It should then check that the Calender extra sent to the result screen has the notes and the address in the right fields. Using different values, such as "Room 4" and "Bring slides", makes a swap show up.